TAddrItem carries several casts to String on values that are already Strings: the empty literal in check(), addrTypeStr when it is loaded, and ActualArea when the _Area define is emitted. They add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant casts.

In check() the code passes (String) "" to setExtraTextOK. The AddrType loading code casts addrTypeStr, which is already declared String, before calling Utils_StrList.convertToList. The define code casts ActualArea before passing it to mpBinding.addDefine. All three casts are no-ops at compile time and at runtime. The literal and the declared local are plainly Strings already, and ActualArea probably is too, going by how it is used. I'll confirm its declared type before dropping that cast, since a cast on a wider type would not be redundant.

I'll only remove the casts. I won't restructure the surrounding logic, because the goal is a pure cleanup. Other classes in the same sweep drop the same kind of cast on generic getters like getItems().get(...) and getOptions().get(...), so this stays consistent with them. I don't expect new tests. The check is that the file still compiles and that the emitted _Area define and AddrType parsing produce identical output.